The SDK's internal HTTP types still carry a leftover "2" suffix: HttpClient2 and Request2, and likewise AppConfig2. This reads as a temporary or duplicate implementation. Rename them to their plain names everywhere they are used, so the codebase is clearer and easier to maintain. Behaviour must not change.

Right now every caller imports HttpClient2, and several also build Request2. That includes AppMessageController, the event tracker, AppConfigProvider, AppMessageCallbacks and PushSDK, which also uses AppConfig2. The suffix probably dates from a time when an older client sat next to it. Now it only suggests a second variant that isn't there. In AppMessageController the subscriber-message fetch builds a Request2 from its RequestBuilder and casts sdk.httpClient to HttpClient2 before calling sendRequest. I'll keep that cast and just point it at HttpClient. Removing the cast isn't needed, since the field is already typed as the client class, and doing it here would widen a pure rename.

The rename has to reach every file together or the build breaks. That means the class declarations, their files, the sendRequest, executeRequest, scheduleRetry and onRequestClosed signatures, and the test class. I'll keep the openConnection2 name and change only its parameter type to Request, so the scope doesn't expand. Before I finish, I'll check that no other HttpClient or Request type in the project clashes with the new names. The existing round-trip test is enough coverage: once renamed to HttpClientTest, it should still get a response body from the local server.